When the club screen is opened directly, for example from a link or in a test, rather than through the club action, the namespace's club settings are never loaded. The screen then relies on whatever values those settings last held. As a result, the entry for creating a new public group can show or hide wrongly, and the member-post and admin-broadcast permissions may not match the server's configuration. The club screen should load those settings itself, so its create entry and permissions are right however it is reached.

Right now `ClubActivity` only calls `listPublicGroups()` when it is set up. Its single `onRestComplete` handler assumes every response is a `ListPublicGroupsRestResponse`. The club permissions sit in static fields on `ClubConstant`: `createFlag`, `memberPostFlag` and `adminBroadcastFlag`. As I understand it, the club action fills them in before it starts this screen. Any other route to the screen skips that step, so the statics keep stale or default values, and the visibility of `tv_new_public_group` follows them.

I want the activity to be able to stand on its own, so it should request the parameters itself. It will build a `GetGroupParametersCommand` with namespace 999990, send it through a `GetGroupParametersRequest`, and set the callback to this activity. I could move the loading into a shared helper. Keeping it local is the smaller step, and it mirrors what the club action already does. The request needs its own id, 106, so `onRestComplete` can tell it apart from the group-list call. That branch has to return early; otherwise the existing code would cast a parameters response to `ListPublicGroupsRestResponse`. I should check that the list request does not already use id 106.

Within that branch I read the `GroupParametersResponse`. I compare each flag against `TrueOrFalseFlag.TRUE.getCode()` and write the results back to the `ClubConstant` fields, so later screens see the same values. Then I show or hide `tv_new_public_group` based on the new `createFlag`. If the response is null, or `memberPostFlag` is missing, I leave everything as it is. I still need to confirm how a missing create flag or admin-broadcast flag would behave in those comparisons. The two requests can finish in either order, and the visibility update does not depend on the group list. A test should open the club screen directly against a server that reports create on or off. It should assert that the new-group entry's visibility matches, and that the public group list still loads.